Our Robolectric UI tests press buttons, dialog buttons, list rows and calendar cells by calling `performClick()` on the view directly. That fires the click listener no matter what state the view is in, so a test can "tap" something a user could not reach or press and still pass. I want every such press in these tests to behave like a real user's tap, through one shared test helper, in the same way text-based taps already do. Tests should then catch screens where a control is unreachable or unresponsive, and all test files should tap in a single, consistent way.

Today this offline-download test and its neighbours mix two styles. Some presses already go through `Taps.text(...)`. Many others call `performClick()` directly: on the download button `ibDownload`, on the mobile-data confirm dialog's positive button, on `llOfflineDownloadContainer` in the Mine tab, on `btnDelete`, and on the delete-confirmation button. `performClick()` calls the listener directly. It skips the touch path, so it says nothing about whether a user could actually have triggered it. That is why a test can go green while the screen is broken for a real person.

I want a view-level counterpart to `Taps.text` on the same `Taps` class, and I will route every direct `performClick()` in these tests through it. Keeping it in `Taps` means the rule for what counts as a tap lives in one place. A per-file helper or a quick visibility assert at each call site would leave the tests inconsistent. The call sites stay one-for-one and the surrounding assertions don't change. The test still reads the latest `AlertDialog` and checks its message "您正在试用移动数据网络，确定要缓存吗？". It still waits with `OfficeServer.idleUntil` for status 5, and still checks the adapter count and database rows after deleting "安全生产". Files that don't import `cn.velvara.Taps` yet need the import. This one does, and so does the conference list test.

The edge cases vary in kind. Dialog buttons come from `getButton(...)` on AlertDialog, DatePickerDialog and MaterialDialog. Rows are RecyclerView `itemView`s from `findViewHolderForAdapterPosition`. Calendar cells are found by text through `OfficeServer.find`, and radio buttons sit inside list children. The helper has to handle all of them.

The seal-management test is the subtle one. It taps the batch button while its visibility is GONE and then asserts that `isApproval()` stays false. The helper must not simply throw on a view that isn't visible, or that test breaks. A tap on it should probably behave the way a user's would, and that test's meaning needs a careful look once the helper's rule is settled.

For verification, the existing assertions are what need to hold: started intents, dialog contents, requests sent to the mock server, and database state after each tap. If any of them now fails, that points to a control a user couldn't really press, and I should investigate it rather than loosen the test.